The contacts destination has drifted out of step with the rest of the project. The screen content for the contacts route still uses the old names for the navigation entry and scope, the view-model lookup helpers, creation extras, the dialog and remembered-lambda helpers, the method-reference adapters and the contact callback type. Those names have since been moved or renamed elsewhere, so this class no longer lines up with its neighbours and will not build. It needs to use the current names while behaving exactly as before, with the same view model, the same dialogs and the same search and deep-link effect.

Right now ContactsScreenContent is the composable body of the contacts route. It casts its arguments to ContentScope and NavEntry. It finds a ViewModelStoreOwner through ViewModelOwners.current and throws IllegalStateException when there is none. It builds a factory through HiltFactories.create, starts from EmptyCreationExtras (or the owner's own extras when the owner implements HasDefaultViewModelProviderFactory), and fetches ContactViewModel through ViewModels.get. After that it shows two AlertDialogs through AnimatedVisibilityImpl, wrapping content in ComposableLambdas.rememberLambda. It starts a DesktopUriSyncJob keyed on the search state, the view model, the nav controller and a ContactHandler callback. It also remembers method references for renameContact, deleteContact and the search query.

Other parts of the project have moved on. The nav controller is now typed as navigation.AppNavController in ViewModelCallback, PairUriNavigator, ScreenContents and ConversationIdHandler. Composable fields in ContactComposables now have clearer names. Several helper classes this file depends on no longer exist under the names it imports. Until I point every reference at its current home, this class is the part that breaks.

I am renaming references one for one and leaving the logic alone. I could add small shim classes under the old names that forward to the new ones. That would leave two names for the same thing and hide the mismatch, so I am updating the call sites instead. The changes are these. Scope and entry become AnimatedContentScope and NavBackStackEntry. The owner lookup goes to ViewModelStoreOwnerLocal.current. The factory comes from ViewModelFactoryKt.createFactory and is wrapped so that it keeps the f0_2 type the rest of the method expects. The extras start at CreationExtras.Empty and use getDefaultViewModelCreationExtras on owners that provide them. The lookup becomes ComposeViewModelKt.viewModel. The dialogs and remembered lambdas use z0_2.a and g_2.b, with the same group keys (793945654, -169274252 and so on) so slot identity stays the same. The class implements j6.g_2 in place of Function4, and i(...) keeps its four-argument shape.

The callback type changes from ContactHandler to DeepLinkDispatcher in the field, the constructor and the local used for the remember key. DesktopUriSyncJob now wants a more specific state type, so I cast searchQueryState to C0.g0_2 at that call. That cast is the one new place where this code can fail at runtime. It holds only if the MutableState passed in really is that concrete type, which is probably true for states created through the usual remember path. Callers still need a look to confirm it. The rename method reference moves to ChatFunctionReference and the delete and search ones to ReferenceAdapter. The arity, receiver, owner class and signature strings stay as they are, because the existing comment says they must match renameContact(String, String) and implement the right function interface, or the later casts throw ClassCastException.

Some behaviour must not change. A missing owner still throws IllegalStateException with the same message. The extras fallback is unchanged. The remember keys still combine with bitwise OR, so every composerInstance.h call runs. The R/Q and p(false) pairing around the view-model fetch stays balanced. Every place that constructs ContactsScreenContent now has to pass a DeepLinkDispatcher, and I need to check those sites, along with the classes this file relies on, such as PairingContentLambdas, ScreenContents and ConfirmDialogContents. ScreenContents already reads its second argument as AppNavController, which matches what this file passes.

A test should check that the contacts route resolves a ContactViewModel from a provided owner, and that it throws when there is no owner. It should check that both dialogs appear under their usual conditions. It should also check that rename, delete and search reach the view model through the remembered references without a ClassCastException, and that the search/deep-link effect starts with the current state and nav controller.